In this test class, the reset of the session and loaded project runs only after each test. So the first test to run can inherit an app context or project left behind by another test class. Each test should start from a clean session, the way a fresh app process would, whatever order the tests run in.

Right now the @After method endSession nulls AppContext.instance, calls ProjectLoader.invalidate(), and clears SensorPanelFragment.instance. That cleans up after each test in this class. It does nothing for the state this class finds when it starts. If another test class leaves a session or a loaded project behind, the first test here probably runs against it. I want each test to own its precondition, so the AppContext and ProjectLoader reset moves into a @Before method, freshSession. That makes "fresh session, no project" a clear starting point, not a hope that someone else cleaned up.

I keep clearing the panel instance in @After, now named closePanel. It is teardown of something the test itself opened, so it belongs after the test. Other classes, such as the created-action upload test, are also to reset their own static state before they rely on it. What to pin down: each test in this class passes no matter which class ran before it.